On the function settings screen, saving either group of switch settings misbehaves. The reply to the write itself can be mistaken for an update to the first settings row. Updates to the settings rows are gated on the wrong list, so they can be skipped. After the first readback, the switch list can stay out of sync with the data until the second readback arrives. Rows should update correctly, and the switch list should always show what was actually parsed, even if only the first part comes back.

When a switch group is saved, the code queues three writes: the encoded bits, then the two readback frames with BleCodes.readCode and BleCodes.writeCode. The bits write is tagged with code 0. The message handler treats any code from 0 up to setItems.size() as an index into the settings rows, so its reply probably lands in that branch and overwrites row 0 with a raw frame. Tagging the bits write with -1 keeps it out of that range. The readback handling keys on its own codes, so it does not change. I prefer that to adding a special case in the handler, because the handler's reading of small codes as row indexes is what the rest of the screen relies on.

In that same branch, the null check calls switchItems.get(code), but the update goes to setItemGroup. So a row only updates if the switch list happens to be long enough, and otherwise the get throws into the catch. The check should use setItems, the list the index actually refers to.

On the readCode reply, parseFirstSet rebuilds the first part of switchItems, but funSetGroup only receives the list at the end of the second-part parsing. Until then, and for good if the second reply never comes, the rows on screen no longer match the list, so a toggle could hit the wrong item. I'll publish switchItems right after parseFirstSet and keep the later publish, so the view refreshes again with both parts, and I'll update the comment there. A test should check three things: the write reply leaves row 0 untouched, a settings update at a valid index reaches setItemGroup, and after only the first readback funSetGroup holds the current switchItems.